The observers attached to the isPremium LiveData in the tracks grid and tracks list screens are named as favorites observers. The name misleads anyone reading the fragments. They should be named for the premium status they actually observe, so the code says what it does.

In TracksGridFragment, the isPremium LiveData is observed with TracksGridFavoritesObserver. TracksListFragment does the same with TracksListFavoritesObserver. Nothing in the wiring ties these observers to favorites. They are registered on the premium flag, so the "Favorites" name is probably a leftover or a copy-paste slip. I'm renaming rather than writing new observers because the behaviour looks correct and only the label is wrong. Adding a separate premium observer next to the old one would just leave dead, confusing code behind.

For the grid, the handler class becomes TracksGridPremiumObserver. Its constructor still takes the fragment and keeps it in the fragment field. The import and the isPremium.observe call in the fragment change with it. The list side gets the matching rename to TracksListPremiumObserver. I still need to search the project for any remaining references to the old names, such as tests or other screens. Since there is no behaviour change, the check is that the build compiles and the existing premium-dependent UI updates the same way it did before.